The FAQ detail presenter calls RxJava through single-letter methods. It subscribes and observes with b(...) and a(...), names its scheduler Schedulers.a(), and adds to and clears its CompositeDisposable with a(...) and a(). It also imports NetworkUtil from a net package. Other presenters in the app are moving to the standard RxJava 2 names and to the util package. As long as this file keeps the old forms, its code is hard to read, and it may stop compiling against the libraries the rest of the project uses. It should read and behave the same as before, using the normal API.

Today loadQuestion and loadFaqList build a chain from the repository. They call b(Schedulers.a()) and then a(AndroidSchedulers.mainThread()), subscribe with Consumers, and hand the result to disposables.a(...). onCancel calls disposables.a() with no argument. The Consumer and subscribe names already match RxJava 2, and so do the AndroidSchedulers and CompositeDisposable imports. So this file mixes readable names with unclear ones. I read the intent as subscribe on a background scheduler, observe on the main thread, and track the subscription so onCancel can drop it. Sibling presenters such as HomeworkListPresenterImpl and ChapterPresenterImpl are being moved to subscribeOn(Schedulers.io()), observeOn(mainThread()), add and clear in the same way.

Following that pattern here keeps the project consistent. For onCancel, clear is the right choice over dispose. The no-argument a() in HomeworkListPresenterImpl is mapped to clear there, and clear leaves the container usable if the presenter loads again. dispose would make every later add be disposed at once. I'm assuming the background scheduler is io, because the siblings resolve it that way. The change to the util package only works if NetworkUtil really lives there now. I should check that, and check that its methods keep their signatures.

The other files that still use the short names need the same treatment, and some of them also use Volley. A test should pin down a few things. Both loads deliver results on the main thread and not on the caller's thread. Errors still reach view.showError with "获取数据失败". After onCancel, pending loads no longer call the view, and a later load still runs.